The screen tests repeat the same boilerplate everywhere. Every "opens the About screen" check pulls the next started intent through Robolectric and digs out its component class name. Every "back closes the drawer before leaving" check spells out the same six assertions. In HomeActivityTest the helper also returns a raw Intent, so one assertion on the data-structures option has to compare against null. Make these checks short, consistent and easy to read.

Today `choose` in HomeActivityTest taps a radio button and the FAB, then returns `shadowOf(activity).getNextStartedActivity()`. Three of the four callers chain `.getComponent().getClassName()` onto that result. The data-structures option starts nothing and shows a dialog, so that case asserts null on the Intent itself. The About-menu checks in MainActivityTest, IntermediateActivityTest and AllPointerActivityTest use the same chain. The drawer/back sequence is also duplicated across those three test classes. I want all of this in ScreenTest, since every screen test already extends it and it already holds `drawerOpen` and `tap`.

I'll add a `started(Activity)` helper that returns the class name of the next started activity, or null if there is none. The null case matters: without it the ds_btn check would throw a NullPointerException instead of passing `assertNull`. `choose` then returns a String, and HomeActivityTest no longer needs its own `shadowOf` import. I prefer returning a name over an assert-style helper because `assertNull` for the dialog case stays natural. The drawer sequence becomes `assertBackClosesTheDrawerBeforeLeaving(activity, drawer, list)`. It takes the drawer and list views explicitly, because each activity uses different ids, for example `drawerLayout` with `drawer`, and `drawerLayout_inter` with `list_inter`. The tests must still pin down what they did before: which activity each option launches, and the drawer-open state, close on the first back, and finish on the second.